In CheckAppUpdate, the public method that pops up the update prompt is named updateTitle. The name suggests it only sets a title. It should describe what the method actually does, so that callers and readers of the update-check flow are not misled.

When the update response has code 1 and updatetype 1 or 3, CheckAppUpdate calls updateTitle. It passes the type, the decoded app name, the description and the URL. The method prints the URL and goes on to work out the apk name, which is presumably the start of building the update prompt. The name updateTitle hides that. I'm renaming it to showUpdateDialog. I'm not adding a wrapper or keeping the old name, because a misleading public alias would only linger. The signature and body stay the same, including the final updateurl parameter.

The method is public, so other classes may call updateTitle. I still need to search the project and update any such callers in the same pass, or the build breaks. This belongs with the broader naming cleanup, where the parse(String gets) overrides become parse(String result). There is no behaviour change to test. A compile of the whole project, plus a check that an updatetype 1 or 3 response still shows the prompt, covers it.